The idioms game screen has fallen out of step with the code around it. The user-data object now exposes the user id and the total-score LiveData as plain properties. The idiom cell type now calls its grid coordinates x and y. The game activity still uses the old names, so it needs updating to build. Other code in the same module, such as helpers or tests, also needs to read and drive some of the game's state. That state is the game type, the challenge score and level count, and the guide flag and light view. It also needs to trigger the challenge-success flow, and all of this is private today.

The activity reaches into IdiomsUserData in two places. loadScore observes the total-score LiveData so it can write it into tvTotalScore. justAddNewLevels passes the user id to getAllLevel when it appends more challenge levels. Both calls go through getter-style functions. IdiomsUserData now has totalScoreLiveData as a public val, and UID is a property whose getter reads UserInfoUtils.getUserId(). The activity should use those names directly. Behaviour stays the same because UID is still computed on every access, as getUID() was. The id is never cached, so a user who signs in or out between requests still sends the current value.

The grid parser builds one IdiomsBean per cell from nested string arrays. index1 is the outer (row) index and index2 is the inner (column) index. Today these go into rowPos and colPos. With the bean's fields now named x and y, the mapping has to stay geometric: the column index becomes x and the row index becomes y. Swapping them would still compile but would transpose the board. Any code that later finds cells by position has to read x and y the same way. I'll check the rest of the activity and the adapters for leftover colPos or rowPos reads.

Several members need wider visibility: gameType, challengeTotalScore, passedLevel, isGuideShowed, ivLight and showChallengeSuccessDialog. I could add small accessor methods, or make them public. Internal gives other code in this module what it needs, and the fields stay out of reach for other modules. It also avoids a layer of forwarding functions. I'll leave currentRaceLevel, isChallengeOver, dataArray and challengeDataList private, because nothing outside needs them yet. The doc comments still apply, and they matter more now that outside code can write these values. If gameType is anything other than 1 or 2, afterOnCreate finishes the activity. currentRaceLevel is meant to be passedLevel plus one. Code that sets passedLevel from outside has to keep that relationship or the challenge index will drift.

showChallengeSuccessDialog keeps its default argument. Calling it with true goes straight to finishChallenge. Calling it with no argument or false takes the cleared-level path. Its signature doesn't change, so existing callers inside the activity still compile. It is exposed on purpose so that a timer or helper can end the challenge. I should check that nothing can run both branches for the same level and count it twice.

Tests should pin a few things. Parsing a small grid should give each bean x equal to its column and y equal to its row. Bracketed cells should still become blanks with a copy in testList. showChallengeSuccessDialog(true) should end the challenge. The false path should add to the passed level count. Finally, loadScore should update the score label whenever totalScoreLiveData emits.